Swiping to delete a row in the history screen can remove the wrong entry from the database. This happens when the fragment's own list no longer matches what the adapter is showing. A swipe should always delete the entry the user actually swiped.

On swipe, the handler reads viewHolder.position. It deletes list[position] from the database through HistoryDatabase's historyDao().deleteOneHistory. Then it removes the same index from mAdapter.listHistorys and calls notifyDataSetChanged. The old comment assumes that after reLoadData, list and mAdapter.listHistorys are the same ArrayList. If the observer can hand the adapter a new list, I read that as the likely break in that assumption. Once the two lists differ, the database delete uses a stale list while the UI removes the visible row. The result is the wrong row gone from storage, or an index out of bounds.

The fix is to take the entity to delete from mAdapter.listHistorys, the list the position actually refers to. I don't want to keep the two lists in sync by hand. Other changed files probably adjust how the adapter receives data, and I still need to check whether anything else reads the fragment's list. A test should swipe a row after the observer has delivered a fresh list and confirm that exactly that entry is deleted from the database.